Tests need a DSA key set, one that can sign but cannot protect, in more than one place. Right now the manager test builds its own DSA certificate inline, with a hard-coded SHA1withDSA signer. The shared test-key helper can only sign with RSA. I want DSA key sets available from the shared helper, so other tests can use them too. One such test checks that the protect-key list leaves out keys that cannot protect.

At present, detailsOfADsaKey in ManagerTest makes a 1024-bit DSA key pair by hand. It fills an X509V3CertificateGenerator with a fixed SHA1withDSA algorithm, serial one, a CN=Dsa subject and issuer, and one day of validity, then wraps the certificate in a KeySet. That pulls in BigInteger, KeyPair, KeyPairGenerator, Date, X509Name and the generator, none of which the test class needs otherwise. TestKeys.cert already does the same job, but it hard-codes "SHA1withRSA", so a DSA signer fails there. I derive the algorithm from signer.getAlgorithm() instead. "SHA1with" plus "RSA" or "DSA" gives the same name as before for RSA keys and a valid one for DSA. This is better than adding a parallel DSA-only cert method.

Next I add a self-signed DSA factory to TestKeys. It uses dn(cn), validity from -1 to 365, and the alias cn. The manager test then reduces to building a CertTableModel from it and checking that row 7 column 1 still starts with "Type - DSA". The unused imports go.

I also want a FileAssurity test that logs in with a DSA key set plus a self-signed RSA one. It should check that the protect combo skips the DSA entry. Alice should sit at index 2 and the count should be 3. I assume the first two entries are fixed items, which is probably true but needs a look at FaCombo.